The accessors on Game have names that don't match what they return. getCardDeck returns the MarineCombat, getCardSystem returns the BumpGunCombat, getMapLayer returns the DiceRoller, and getRules returns the LaserBeam. Several others are just as misleading. In the input handler this makes combat code hard to follow: "card deck" and "card system" look like card features, but they are really the two firing paths. I want every accessor named after the type it returns, and every caller updated to match, including the input handler, the buttons and the tests. Behaviour must stay exactly the same.

Right now the touch handling in InputHandler sends targeting through game.getCardSystem() when the selected unit is SpecialOps and not out of ammo. Otherwise it uses game.getCardDeck(). When it fires, it calls startCombat on the card deck unless the type id is 14 or 15 and the unit still has ammo, in which case it calls startCombat on the card system. When the version panel is shown, the same handler calls game.getMapLayer().reset(). Going by Game's fields, the card deck is a MarineCombat, the card system is a BumpGunCombat and the map layer is a DiceRoller. The code works, but a reader can only tell which combat path is running from the log strings "Marine Combat Start Combat" and "Bump Gun Start Combat".

The problem is naming alone. The getters and their backing fields in Game were named after concepts that don't match their types: hudState is a Depolarizer, scenarioTable is a CombatEffects, combatLayer is a PhaseNullifier, spawner is ObjectiveCards, moveLayer is RedRadar, and engineComponent is AlienManager. I'll rename each field and getter after its type: getMarineCombat, getBumpGunCombat, getDiceRoller, getLaserBeam, getPhaseNullifier, getDepolarizer and so on. Then I'll update every call site. Because each new name matches its type, a mismatched receiver stands out when reading.

One option is to keep the old getters as deprecated aliases so callers can move over gradually. I'm not doing that. Every caller is inside this project, and two names for one object would keep the confusion alive. A second option is to rename only the accessors and leave the private fields alone. That would leave Game's internals misleading, and the tests read fields by name through reflection mostly on the returned objects; the only field of Game's own they set is "campaign", which is not renamed, so renaming the fields costs nothing there. Renaming both is the cleaner choice.

In InputHandler this is a mechanical swap: getCardDeck becomes getMarineCombat, getCardSystem becomes getBumpGunCombat, and getMapLayer becomes getDiceRoller. That covers the locked-target branch, the mouse-hover reticle branch and the later touch branch. The conditions have to stay exactly as they are. That includes the precedence in the type-id check, where the || binds after the &&, the distance limits of 6 for the bump gun and 1 for adjacent targets, and the case where setAttacker is always called on the marine combat even when the bump gun runs the combat, as the existing comment says. I'll also read the comment that mentions "card deck" and "card system" and probably reword it, but I won't change any logic.

Other files need the same update. JumpPackButton uses the dice roller for its observer and for rollRedDice1, and it calls canUse on the marine combat. MarineFireTest reads "resolving" from the marine combat, "firing" from the laser beam, and the roll flags and "threshold" from the dice roller. Any other callers of the old getters will fail to compile, so the compiler will point me to the rest. Strings used in reflection won't be caught that way, so I'll check that none of them name Game's own fields.

For tests, the existing MarineFireTest cases should pass without any change beyond the renamed accessors. A marine firing still rolls with a combat modifier of 4 and a threshold equal to the target's defence number. A SpecialOps unit within range still resolves through BumpGunCombat. A campaign touch with a cleared attacker still ends with ops stored in the bump gun's "marine" field. Those cases together confirm that the rename routes each path to the same object as before.